The signup screen's email field misbehaves in two ways. First, an address with capital letters, such as "Ann.Lee@Example.com", is rejected as invalid, even though people commonly type or autofill capitals. Second, tapping the field sets an input type that has no input class, so the keyboard may not offer the usual email layout. Mixed-case addresses should pass validation and be forwarded to the mail app exactly as typed. Tapping the field should give it a proper text-class email input type.

The email check in AmdSignup compiles expression1, which only allows lowercase letters in the local part, the domain and the two-to-four-letter suffix. With no flags on the pattern, any uppercase character makes matcher.matches() fail, so a valid mixed-case address is refused. Separately, the onTouch branch for R.id.enterEmailid calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with a class, and without TYPE_CLASS_TEXT the resulting input type is probably not treated as text by the keyboard.

For validation I could rewrite the character classes to add A-Z, or lowercase the string before matching. Lowercasing would be risky if the lowered value leaked into the outgoing mail. Editing the regex means touching several ranges. Passing Pattern.CASE_INSENSITIVE when compiling is the smallest change and keeps the expression readable. The entered text goes into the message unchanged, so the user's casing is kept. For the input type, I OR in TYPE_CLASS_TEXT with the email variation.

The existing signup test fills in a lowercase address, so it never exercised either problem. I'll change it to type "Ann.Lee@Example.com" and assert that the mail intent's EXTRA_TEXT contains that exact casing, which shows it is both accepted and unaltered. Before filling, the test sends an ACTION_DOWN touch to the email field and checks that getInputType() equals the class-plus-variation value. That requires importing SystemClock, MotionEvent and InputType. The rest of the flow, including the checkbox roles and the pause and resume, stays as it is.